Full-width buttons in our Compose screens, such as the "everything is correct" button on the personal details list, start from an empty modifier written as `h.a.a`. That form is unreadable and gives reviewers nothing to go on. We want every such call site to use the standard, readable empty modifier reference. Behaviour must not change, so the code is easier to read and maintain.

In the ThematicsLambda composable, the "everything is correct" button gets `k3.d(h.a.a, 1.0f)` as its modifier. It builds a full-width modifier (fraction 1.0) on top of the empty modifier, which this file reaches through the import `androidx.compose.ui.h`. The name `h.a.a` is unclear and says nothing about what it is. The plan is to import `androidx.compose.ui.Modifier` in its place and pass `Modifier.Companion`. It is the same empty starting modifier, just named plainly. The width fraction, the analytics descriptor, the string resource and the trailing masks (3072, 112) stay exactly as they are.

Renaming at the point of use is clearer than adding a local alias, and it matches the pattern used elsewhere. The same swap is needed in every other file using `androidx.compose.ui.h.a.a`, including the setup, continue, submit and portfolio buttons and the weighted label in IconLabelSlot. I still need to check that no file keeps a stray `h` import after the swap. No new logic is involved, so a test only needs to confirm that the button still fills the full width and still fires its click callback.